VectorImageView loads and copies drawables through project-specific helpers, ContextDrawables and a lifecycle-bound DrawableCopy factory. It should use the standard AndroidX drawable loading instead, and get a plain mutable copy of the image, so that tinting one view cannot affect other users of the same drawable.

Today the view loads a resource through ContextDrawables.getDrawable(context, resourceId). When the image is set without resizing, it wraps it with DrawableCopy.createWithLifecycle(img). After that it reapplies the stored tintColor and calls setImageDrawable. The goal is to drop the custom loader in favour of ContextCompat.getDrawable, which styles the drawable for the context's theme from API 21 on. The copy also needs to be independently mutable. Otherwise setTintColor could bleed into the shared constant state that other views using the same resource rely on. I'm switching to DrawableCopy.mutableCopy rather than keeping the lifecycle variant, because this view only needs a detached copy. Tying the copy to a lifecycle adds nothing here.

The resize branch through scaleDrawable doesn't change. A null img still has to pass through mutableCopy cleanly. That's probably handled, but I still need to check it. A zero resourceId still skips loading. Other callers of ContextDrawables and createWithLifecycle probably need the same migration. A test should set a tint on one view and confirm that a second view using the same resource stays untinted.